The activities use inconsistent names for the same kinds of views and hooks: titleName, leftImg and phoneNum for common views, onViewClick for the shared click handler, and afterViews for post-binding setup. We want one consistent naming convention across the activities, such as titleText, leftImage, phoneText, onClick and initOther, so the screens read alike and are easier to maintain.

In PhoneActivity_'s onViewChanged, views are looked up by id and assigned to the fields titleName, leftImg and phoneNum. The ids title_name, left_img, phoneNum and save_btn are looked up, and left_img and save_btn get listeners only when they are non-null. Both listeners forward to onViewClick. After all fields are set, afterViews() is called last. The same shape repeats in PersonDataActivity_, FeedbackActivity_ and PhoneChangeActivity_, so the rename has to land in all of them at once. Otherwise the generated subclasses will reference fields and methods the base activities no longer declare.

I am renaming only the Java identifiers, not the R.id values. The layout ids, such as title_name, left_img and phoneNum, stay exactly as they are, so no XML changes are needed. The annotated PhoneActivity still needs checking: its fields must become titleText, leftImage and phoneText, and its handler methods must become onClick and initOther. The call order stays the same, with initOther() still running after every field assignment and the null guards unchanged. A test should open the phone screen and confirm the title and phone text are populated. It should also confirm that tapping left_img and save_btn reaches onClick.